The lifecycle target tracker still refers to short package names, `target.Target` and `util.Snapshots`, which do not match the library's fully qualified package layout. It should compile against the real `com.bumptech.glide` packages and use the shared snapshot helper there. The goal is for it to build and behave as before, with no change in how lifecycle callbacks reach targets.

Today `LifecycleSet` imports `Target` from a bare `target` package and takes snapshots of its weakly held `listeners` set through `Snapshots.getSnapshot`. It does this in `onStart`, `onStop`, `onDestroy` and `getAll`, so callbacks iterate over a copy and a target may remove itself while being notified. Those package names do not line up with the rest of the library. The fix is to import `com.bumptech.glide.request.target.Target` and call `com.bumptech.glide.util.Util.getSnapshot` at each of the four call sites.

I am pointing at the existing `Util` helper rather than moving `Snapshots` into a proper package. That avoids keeping two copies of the same snapshot logic. I still need to check that `Util.getSnapshot` accepts a `Collection` and returns a `List` that `getAll` can pass straight back to callers. Other files that use the old packages probably need the same change. A test should register targets, fire start, stop and destroy, and confirm each target gets the callback, including one that unregisters itself during the callback.